The logging class in app.log2 goes by the name Logger2, and every caller has to import and call it under that name. The wanted outcome is for the class to be called Logger and for all callers, including RunningTimeCallback, to use that name. Logging behaviour should not change.

RunningTimeCallback imports app.log2.Logger2 and calls its static error and info methods. In onData it logs a rejected non-numeric or empty result, the received running time, and a NumberFormatException from parsing the result. The class is being renamed to Logger in the same package, so this import and the three call sites need to follow. Other callers such as RemoteMessageDispatcher, ProgressService, ResultLogCallback and KidsModeWatchTimeCallback need the same treatment. They also use debug, logInfo, logDebug and logError, so the renamed class has to keep all of those signatures.

I'm doing a straight rename with no wrapper or alias. Keeping a Logger2 shim would leave two names for one thing. The arguments, tags and messages stay exactly as they are. Compiling the whole project is what proves it: any remaining reference to Logger2 should fail the build. A simple test can still check that a non-numeric result returns early and that a valid result reaches splitRunningTime.